The collage and the photo editor share a single list of filter presets. The editor now adjusts a preset's intensity with its slider and may build the list itself, so those changes can leak into the collage's previews and pieces. The collage needs its own presets, unaffected by the editor.

Right now FilterUtils.createFilterThumbnails reads FilterPresets.getPresets(), and so do CollageActivity's polling in loadFilterPreviews, the filter strip, the per-piece filtering, and FilterDialog. The editor's FilterFragment also works on that same list. It calls setIntensity on the chosen preset and only puts back the old value through startIntensities when it closes without apply. It can also call InAppGalleryActivity.buildFilterPresets when no gallery ran. Because both sides hold the same FilterPreset objects, an intensity the editor keeps would show up in the collage's thumbnails and in the filters applied to its pieces.

I'll give the collage its own holder, FilterStore, with a static filters list and getFilters(). Like FilterPresets, it stays null until the gallery builds it. The null check in FilterUtils stays, so the thumbnails list comes back empty until then, and CollageActivity keeps polling on the same null test. I'll point every collage reader at the new holder, including FilterDialog, and update the class comment.

The gallery's builder probably needs to fill this list as well; I still need to look at that. CollageActivityTest should set FilterStore.filters, both to a one-preset list and to null, and check that the collage's previews and its piece filtering come from that list.